When the ringing screen opens without microphone access, the app asks for the audio permission and the answer-calls permission back to back. The two prompts collide, so the user may never see the second one and calls can't be answered properly. Each permission should be asked for one after the other. Separately, the once-per-second timer that checks whether the other side is online keeps running after the screen is closed. It holds on to the closed screen and does pointless work. It should stop when the screen is destroyed.

In the permission check, when `isAudioPermissionMissing()` is true I call `requestPermissions` for `RECORD_AUDIO` with code 1254. I then fall straight through to the API 26+ check and fire a second request for `ANSWER_PHONE_CALLS` while the first dialog is still pending. Android does not queue overlapping permission requests well, so one of them is likely dropped. I will return right after the audio request. In the 1254 branch of `onRequestPermissionsResult` I will request `ANSWER_PHONE_CALLS` with code 1200, guarded by the same version and `CometUtils.hasAnswerCallsPermission()` check. I still need to confirm what, if anything, follows these checks in that method, because the early return skips it when audio is missing. The existing denial handling in the 1254 branch, including the "don't ask again" dialog, stays as it is. I put the chained request before the early `return` on granted audio so it happens whatever the user chose.

The ping loop creates an anonymous `Timer()` and keeps no reference to it. It ticks every second and only cancels itself from inside `run()`, for example once `count > 15` while the status is not `ONGOING`. If the activity is destroyed first, the timer thread keeps ticking and holds the activity, and the `isActive` flag only hides the alert. I will store the timer in a nullable `pingTimer` field and cancel it in `onDestroy` next to clearing `isActive` and disposing `disposables`.

I keep the `isActive` check inside `runOnUiThread`, because `Timer.cancel()` does not interrupt a tick that is already running. A tick can still post the alert after `onDestroy`, so I will reword the comment to say that instead of claiming the timer outlives the activity.

Tests should check three things:
- Starting without the audio permission shows only the audio request, and the answer-calls request follows its result on API 26+.
- Destroying the activity mid-countdown stops further ticks.
- No offline alert appears afterwards.